The JS bridge handler that applies screen settings from a web page (orientation, full screen, status bar visibility, light mode) calls the screen and bar helpers through one-letter methods such as `ScreenUtils.e` and `BarUtils.k`. The date picker's dismiss hook uses a callback type from a `layout` package. Both tie the bridge to unclear, non-public names. The bridge should build against the helper library's and the picker library's normal public APIs, and every page-requested setting and picker dismissal should behave as it does now.

The screen-config handler reads `orientationType`, `fullScreen`, `showStatusBar` and `lightMode`, and compares each against "1". Today it calls `ScreenUtils.e` or `g` for orientation and `d` or `f` for full screen, and it hides or shows the title bar to match. It calls `BarUtils.o` and then `k(activity, true)` when the status bar is wanted, `k(activity, false)` otherwise, and `i(activity, bool)` for light mode. The date picker chains `.setDismissListener(new DismissCallback() {...})` with `onDismiss(Object)`. These names are unclear, so I want the bridge to depend only on the documented helpers.

I work out each mapping from the branch it sits in. `e` runs on the landscape branch and `g` on portrait, so they become `setLandscape` and `setPortrait`. `d` and `f` become `setFullScreen` and `setNonFullScreen`. `o` becomes `transparentStatusBar`, `k` becomes `setStatusBarVisibility`, and `i` becomes `setStatusBarLightMode`. The boolean arguments and the title-bar handling stay exactly as they are. A swapped pair would still compile but would quietly reverse what the page asked for, so I check every branch. For the picker I switch to the library's `OnDismissListener` through `setOnDismissListener`. Its `onDismiss(Object)` signature matches, so the body does not change.

Other call sites probably still use the one-letter helpers or `DismissCallback` and need a look. The build also needs a picker library version that provides `com.bigkoo.pickerview.listener.OnDismissListener`. A test should run the handler with each flag combination and check the requested orientation, the full-screen state, the title-bar visibility, the status-bar visibility and the light mode. It should also check that dismissing the date picker still reaches the listener.